The scan result callback interface in BleScanner is named ScanCallback2, which is unclear. It looks like a leftover version suffix and is easy to confuse with the platform's ScanCallback. It needs a name that says what it delivers, used the same way everywhere it appears.

AbstractBleScanner keeps a private field of type BleScanner.ScanCallback2, and its startScan(int timeoutMs, ...) takes one and stores it in this.callback. The interface is declared in BleScanner with a single method, onScanResult(Device). BleScanner's own startScan and BleLockOpeningProcess also use it, the latter through an anonymous class and a javadoc link. The "2" suffix adds no meaning. It most likely exists to avoid clashing with Android's ScanCallback, which the concrete scanners probably implement.

I'm renaming the interface to ScanResultCallback. That matches its one method and stays clear of the platform type. I prefer this to nesting or aliasing because it is a pure rename with no behavioural effect. In this file only the field type and the startScan parameter type change, and clearing results on start is left as it is. Every reference has to move together or compilation fails, javadoc {@link} tags included. A search for ScanCallback2 across the project should come back empty afterwards. No new test is needed beyond a clean build and the existing scan flow still calling onScanResult.